The mall product list misbehaves in several ways. If a pull-to-refresh starts while a load-more is still in flight, or while an older refresh is pending, the late response can wipe or append to the wrong list. A failed load-more leaves the footer stuck loading and skips a page on the next try. Opening the area popup crashes when only the placeholder area exists. The banner rotation thread keeps running after the fragment is destroyed. Stale responses should be ignored, failed load-more should recover cleanly, and the popup and banner should behave.

Today getData reads the field isRefresh when the response arrives, not when the request was sent. That is the core flaw. Suppose a load-more is in flight and the user pulls to refresh. pageNo goes back to 1 and isRefresh turns true, so the old load-more response is treated as a refresh and replaces the list with page-N data. Or a refresh response clears isRefresh first, and the next one appends. Nothing ties a response to the request that produced it.

I will capture isRefresh into a local final at call time, so each callback knows its own kind of request. I will also add an int counter that the refresh method bumps before it calls getData, and each request captures it. Both requestSuccess and requestError return early when the captured value no longer matches. I prefer this to cancelling the Volley request, because ProductsApi.query hands back nothing I can cancel from here. A counter also costs nothing and works with any listener. Only the refresh path bumps it, so a load-more started after a refresh stays current, and any request from before the refresh is dropped.

The second flaw is the failure path for load-more. On a non-"1" code or a VolleyError, the current code only stops the refresh spinner when isRefresh is set. A load-more failure does nothing. The endless list stays in its loading state, and pageNo has probably already been advanced by the scroll listener, so the next attempt would skip a page. That increment happens elsewhere, and I still need to check it to confirm the decrement is the right correction. For the non-refresh case I will step pageNo back and call endlessRecyclerView.onComplete(). The catch around query runs synchronously, so the counter cannot have moved there. I still guard the load-more branch by the counter so the rule is the same everywhere. The refresh branch there always stops the spinner, because that refresh is the one that just failed.

The area popup assumes list1 holds at least two entries, since it reads list1.get(1) for the shopping centres. When only the placeholder exists, that throws. I will load the shopping centres only when list1.size() > 1, and otherwise use an empty ArrayList so the right column shows nothing. I will also update the method comment, which now says list1 needs at least two entries. I have not checked whether other code in that popup indexes list1 past 0. I need to look before I call the crash fixed.

The banner thread loops while flag1 is true, and nothing ever clears it. I will override onDestroy to set flag1 false, interrupt t if it exists, then call super. I will make flag1 volatile so the worker thread sees the write. The interrupt matters because the loop probably sleeps between rotations. I still need to check that the thread treats an InterruptedException as a reason to exit, not as something to log and ignore.

Tests should pin these cases down. A load-more response that arrives after a refresh has started must not touch the list. A refresh response must replace the list even if isRefresh changed in the meantime. A failed load-more must restore pageNo and release the footer. The area popup must open with a one-entry list. The rotation thread must end after onDestroy.